The theft alarm remote operation code has misspelled local variable names, such as a "quiery" location query and a "formate" date formatter. They make the code harder to read and search, and they spread by copy-paste. The names should be spelled correctly, and behaviour must stay exactly the same.

In the block of TheftAlarmRemoteOperationRunnable that builds the waypoint and the ROC description, two locals are misspelled: locationQuiery, the LocationQuery used to call getWaypointWithLocationData, and dateFormate, the SimpleDateFormat built from DATE_FORMAT and set to UTC. I rename them to locationQuery and dateFormat and update every use in that try block, including the format(date) call passed to addOperationDescription along with theftAlarmSensorConnectionName. Both are locals inside the try, so nothing outside the method can depend on the names. The name dateFormat does not clash with the DATE_FORMAT constant, because Java identifiers are case-sensitive.

A wider sweep is tempting, but I limit this to pure renames. The UTC time zone, the format pattern, the LocationException handling and the order of calls all stay untouched. Since behaviour doesn't change, no new test is needed. Compiling and running the existing tests for this runnable should be enough. The same misspellings probably exist in sibling files and are worth a look.